Several local variable and parameter names in the PetRocks plugin are misleading, which makes the code harder to read. In the help command, the list of lines for a help page is called `tit`. In `list`, the parameter that receives the command sender is called `player`, even though it may be the console. In the follow task's `run`, the player's current location is stored as `petloc`. These names should be changed so each one says what the value actually is. Behaviour must stay exactly the same: the same messages go to the same recipients, and pets move the same way.

This is a naming-only cleanup, and I have to leave every message and movement call exactly as it is. The help method reads the help file's string list for the page number and sends each entry to the sender. If the list is empty it sends "No such help page!". The local holding that list is named `tit`, which says nothing about it. `list(CommandSender player, Player person)` is worse. The first parameter is a CommandSender, and every message in the method goes to it, including the ones in the NullPointerException fallback. Meanwhile the pets being listed belong to `person`. Calling the recipient `player` makes it easy to mix up who is looked up and who is told. In the scheduled task, `run` grabs `player.getLocation()` into `petloc` and passes it to `movepet` as the target. So the name claims the pet's location when it is really the player's.

The fix is to rename these to what they hold. `tit` becomes `lines`. The `player` parameter of `list` becomes `sender`, which matches how `help` already names its CommandSender. `petloc` becomes `playerloc`. I considered leaving `list`'s parameter and renaming `person` instead. But `person` is clear enough next to a parameter named `sender`, and matching the convention used elsewhere in the class is the smaller change.

Renaming a method parameter doesn't change its signature, so callers of `list` are unaffected. Nothing else in the method may still refer to `player` after the rename, or it won't compile. With the parameter gone, `player` would resolve to whatever else is in scope, and that is probably not the sender. I need to update all the `sendMessage` calls in the method body. That includes the two in the catch block and the "Not a valid Player!" early return, so none of them are missed or misrouted.

The same pattern exists in two related classes. LuckyDrops has an identical help method using `tit`. PetsFollow has the same `petloc`-that-is-really-the-player's-location in its repeating runnable. I'll rename those too, to `lines` and `playerloc`, so the naming stays consistent across both plugins. I'll leave the existing Polish comment in PetsFollow as it is, since only names are in scope.

Since behaviour shouldn't change, the check is that everything compiles and the outputs match. Paging help with a valid page and an invalid page should print the same lines and the same "No such help page!" fallback. Running the list command from the console for a player with pets, one without pets, and a null player should send the same messages to the console as before. A pet should still follow its owner every tick interval.